The house list tests only check the vacancy tab. The building/floor picker, the layout picker and the price/orientation filter dialog have no coverage, so a broken query parameter would go unnoticed. Add a test that picks options in each and checks the requests sent to the stub server.

HouseScreens already has withText, which finds the first visible view under a root that shows a given text, plus texts for listing what is shown. That is enough for assertions, but not for choosing options. The options in the building popup, the layout popup and the filter dialog are probably RecyclerView rows. The click listener most likely sits on the item view, not on the inner TextView, so clicking the matched text view would do nothing.

I'll add a tapRow helper. It finds the view with the text and walks up its parents until the parent is a RecyclerView, which makes that view the row itself. Then it calls performClick on the row and idles the main looper so the adapter's callbacks and any follow-up requests run. If no view shows the text, it throws an AssertionError that lists the visible texts, which makes failures readable. One edge case: if the matched view is not inside a RecyclerView, the upward walk eventually reaches a parent that is not a View and the cast fails. That is acceptable in a test helper.

The new test should pin down buildId "12", apartmentLayoutIdList "2", minPrice/maxPrice "2000"/"3000" and towardList "1" on /apartment/statement. It should also check that maxPrice is applied to the count request.